The skin resource helper is called by many different names across the UI fragments. Some call sites ask for a skinned string with one method, others with another, and some go through a separate utility class. Drawables and two-state text colours have the same problem. This makes the fragments hard to read and keeps old aliases alive. I want every fragment, starting with the recently-played radio screen, to use one consistent set of skin-resource calls. Labels, tab colours and the selected-tab background must look and behave exactly as they do now.

In this fragment, the empty view's text is built once with String.format, using a skinned string from SkinResources.getSkinString and the title. The three radio tab labels ("radionet_All", "radionet_Stations", "radionet_Podcasts") also come from getSkinString. updateTabTextColor gives each tab a two-state colour from SkinResources.colorStateList(textColorSelected, textColorNormal). refreshTabs builds the selected background once from R.drawable.select_tabs_radiobtn_color through loadSkinDrawable, tints it with textColorPrimary, and caches it in selectedBackground.

The problem is naming, not behaviour. The same operations go by several names across the project. FragTypeSeeall calls SkinUtils.getString, the Qobuz fragment calls SkinResources.text, and the Deezer fragment calls getSkinDrawable and getSkinColorStateList. I am moving call sites onto one vocabulary: getString for strings and wrapDrawable for drawables. Each call site names its method directly, so readers no longer have to guess which alias is canonical. I am not adding more delegating aliases.

For the tab colours I switch to SkinResources.getColor with the two ThemeColors arguments. The Deezer fragment builds a similar normal/pressed pair with createColorStateList, so I still need to check that the two-argument getColor returns a ColorStateList that setTextColor accepts. It must also keep selected-before-normal ordering and not collapse to a single colour. The cached background keeps its null check, so wrapDrawable runs only once and tintDrawable still runs right after it. I should confirm that wrapDrawable returns a wrapper that is safe to tint without affecting other users of the same resource. The empty-text comment still holds, because the title is still formatted only once.

Other files need the same treatment. FragTypeSeeall gets the string switch. The Qobuz fragment replaces text. The Deezer fragment also moves AppLogger.logger.log to AppLogger.log. Any remaining callers of the old names elsewhere need a search. Tests should pin down three things: each key resolves to the same text as before, each tab's text colour differs between checked and unchecked states, and the selected background is the same tinted instance across repeated refreshTabs calls.